When the server answers the deals mixed-products download with has_error set to true, the sync fails without saying why. The response includes a message field that explains the failure, but the download throws it away. The server's message should be kept and reported with the failed sync, so users and support can see the actual reason instead of a bare failure.

Right now onDownloadOrUploadComplete walks the top-level JSON object. Once has_error reads true, every later key is skipped without its name being looked at, and download_data is skipped too. The error branch then only ends the transaction without marking it successful, so earlier pages are rolled back, and nothing reports why. The catch path reports the exception message, but a server-declared error carries no explanation. To fix this, the loop has to know which key it is on before deciding to skip. So I read the name with reader.nextName() at the top of each iteration and skip only when error is set and the key is not JSON_MESSAGE. That keeps the existing rule that download_data after an error is ignored. I add a JSON_MESSAGE case that stores the string in a local, and in the error branch I call setMessage(message) after endTransaction(). JSON_MESSAGE and setMessage probably already exist on this class or SyncDownload; I still need to confirm that.

Edge cases: the message can come before has_error, and it is captured either way. If it is missing or JSON null, the existing null-skip leaves message null and setMessage(null) is passed, which I should check is harmless. A successful response still ignores message. Tests should cover message after has_error, message before it, an error with no message, and that download_data after an error still writes no rows.